When saving a route set succeeds but the response carries no result, the Set Route button stays disabled and the screen looks stuck. The user cannot retry without leaving the screen. In that case the button should become usable again. After a real successful result it should stay disabled until the screen closes.

The handler disables `activity.btnSetroute` in `b(req)` when the request starts. Per its comment, only the failure override turns it back on. In the success path, the button stays off by design when the dialog branch runs: that branch shows the dialog and posts `RecordRouteSetDismissRunnable` with a 3000 ms delay, which dismisses the dialog and finishes the activity. When the condition guarding that branch fails, which is probably a success without a result, nothing happens at all. The activity is not finished, and the button stays disabled for good.

The narrowest fix is an else branch that re-enables the button. It matches what the failure override does and leaves the dialog-and-finish path alone. I also want to update the comment in `b(req)`, since "re-enabled only in the failure override" would no longer be true. A test should check three cases. After a success with a result, the button stays disabled. After a success without one, it is enabled. After a failure, it is enabled.